The view-binding classes for the VR player screen and several other screens call the child-view lookup helper with the id first and the root view second. The helper expects the root view first and the id second, so these classes fail to build and the screens cannot be bound. Every such call should pass its arguments in the order the helper expects. Binding behaviour must stay as it is: the same lookup order, the same cast to each view's type, and the same error naming the first missing id.

In the VR screen's bind method (ActivityVrBinding), views are looked up one at a time inside a labelled block called missingId. For each view, the id field is set to an R.id constant such as R.id.allTimeTv, R.id.gl_view or R.id.vr_praise_number. The code then calls ViewBindings.findChildViewById, casts the result to the expected type, and breaks out of the block if the result is null. Every call passes id as the first argument and rootView as the second. The same pattern appears in LiveDetailTabBinding, ActivityLiveBinding, ItemLiveOnLiveBinding, LayoutCheckInClockInBinding and other binding classes.

The cause is only argument order. As I understand the helper's signature, it takes the root View first and an int id second. Passing an int where a View is expected, and a View where an int is expected, cannot resolve. So these binding classes do not compile and the screens that depend on them cannot be built. No logic is wrong: each block already checks the right ids in a deliberate order, casts to the right types and breaks on null. Only the call shape needs to change.

I could add a small local helper that accepts id and root in that order and forwards to the real one. That would leave every call site untouched. I don't want it, though. It adds an indirection used nowhere else and hides the mismatch rather than fixing it, and anyone comparing these classes with the library would find an unfamiliar wrapper. The cleaner fix is to swap the two arguments at every call site so each reads findChildViewById(rootView, id). It is a mechanical change, but it has to be complete. I will search the whole project for the old order, not just the files I already know about, because other binding classes probably share it.

I have to keep what the comments in these classes promise. The order of lookups decides which id is reported when several views are missing, so I must not reorder anything while editing. The id variable still needs to be assigned before each call so the error names the right view. The casts stay as they are. A view that has the id but a different class, such as a plain SurfaceView under R.id.gl_view, should still fail on the cast rather than being reported as missing. In LiveDetailTabBinding, rlLiveDetailBottomBar is taken by casting rootView directly rather than by a lookup, and it stays that way. In ActivityLiveBinding, bannerTop is kept as a plain View with no cast, and that stays too.

Beyond the visible hunks, the longer ActivityLiveBinding block and the rest of LayoutCheckInClockInBinding hold more calls that need the same swap. Other binding files probably do as well. Once nothing matches the id-first form, a full build is the real confirmation that none were missed.

The main check is that the project compiles. Beyond that, a test should inflate the VR layout, call bind, and assert that the fields such as glView, seekbarPlayVideo and vrPraiseNumber are non-null and have the expected types. That proves the arguments now reach the helper correctly. A second test should inflate a layout that lacks one of the ids and assert that the error names that id. That pins down both the missingId short-circuit and the lookup order. The same pair of tests is worth running for one of the other binding classes, such as LiveDetailTabBinding.